The SDK's generic tree-node type is still called XmlNode, and its helpers still carry XML names, even though the nodes carry JSON and other payloads. JsonHolder and its callers should use the neutral DataNode naming, so that code reads accurately and compiles against the renamed type.

Right now JsonHolder stores an XmlNode in its json field. It takes an XmlNode plus an id in its package-private constructor, keeps only the node and ignores the id, and returns that node from getValue. Its Javadoc also calls the held value an XmlNode. The project-wide rename of the node type to DataNode means this class has to follow. The helper utilities are probably moving as well, judging by XmlUtil becoming ParamUtil in exception and filter code. Otherwise JsonHolder no longer compiles.

I'm doing a straight type substitution here and not wrapping or converting the node. Behaviour stays exactly as it is: same single field, same ignored id. I also update the comments so they name DataNode. Any code that builds a JsonHolder still needs a look to make sure it passes a DataNode. Code that casts getValue's result probably needs the same change. No new test logic is needed beyond checking that getValue returns the very node given to the constructor.